The log cache code reads and writes database rows with column and table names typed as bare strings ("logindex", "date", "payload", "LogDataTable"), repeated across several fragments. A typo or rename would only fail at runtime. All the log code should draw these names from one shared definition.

In this fragment, the export loop walks a cursor and pulls "logindex", "date" and "payload" with getColumnIndexOrThrow. Each name is a literal that must match the schema exactly. LogFragment repeats the same literals when it reads the cache and when it inserts rows, including the table name passed to db.insert. A mismatch compiles fine and only throws an IllegalArgumentException once a cursor is read. The cure is to refer to the columns through LogDatabaseSchema.LogDataTable (COLUMN_NAME_INDEX, COLUMN_NAME_DATE, COLUMN_NAME_PAYLOAD) everywhere. That way the reader and the writer cannot drift apart.

The constants must keep the values the literals had today, probably the same ones the table-creation SQL uses. Otherwise existing caches will stop resolving. The swap should not change behaviour: an export of a cached log should produce the same lines as before. A test that inserts a row with the constants and reads it back here would pin that down. The time frame picker's extra key and result code get the same treatment elsewhere.